The tests that run behind the gate cover adding a playlist through the wizard. They do not cover what the Playlists screen does with a playlist that is already saved. Nothing checks that the "Add Xtream login" and "Add M3U link" buttons each open their own form. Nothing checks that choosing Edit on a saved playlist opens "Edit playlist" filled in with its address, or that saving a new name there is stored. I want a behind-the-gate test that walks these paths, so that a broken button or a lost edit gets caught.

The test class drives the real app through Home, Settings and Playlists to the wizard's chooser, and its tests all start from an empty database. The older edit coverage sits in a separate test. That test calls the edit step directly and checks the stored fields and the re-import. It does not tap through the screens, so it cannot show whether the buttons or the Edit menu item actually reach their forms. I plan to drop its field-storing case and keep only the case where a new address with no channels keeps the old ones. The on-screen path then carries the coverage of a saved edit.

To have something to edit, I need a saved playlist before the UI opens. The other new behind-the-gate tests seed one the same way: they insert a PlaylistEntity through performBlocking with MultiEntityInsertAdapter, then run syncStep().importContent on it. I'll write that as a small helper, saved(), that returns the row id. The playlists screen probably refreshes the playlist when it opens. So the mock server's dispatcher has to answer every request with the same M3U body, not queue a fixed number of responses. Otherwise a later load would fail or wait. While I'm in the file, I'll import SettingsKeys and shorten the fully qualified use in chooser().

The test itself goes to the chooser and backs out. It taps "Add Xtream login" and waits for "Username", then backs out twice. It taps "Add M3U link" and waits for "Playlist address (http:// or https://)", then backs out twice again. The back counts depend on how deep each form sits, so they are worth checking in the run. Next it taps "Home list", then "Edit", and waits for "Edit playlist". The saved URL has to appear on screen, which shows the form was filled from the row. It then sets field 1 to "News list" and saves, waiting for "Playlist updated".

Waiting on the screen only proves the message showed. The real check is the stored name. I'll read the row back with a raw SELECT through performBlocking and assert it equals "News list". Field index 1 assumes the name is the second editable field on the edit form, which I should confirm. I should also confirm that the existing field helper matches the one the guide-sources test defines.